The generated binding for the tool_bar layout has the wrong name. It is called MenuItemBindingImpl even though it extends ToolBarBinding and backs layout/tool_bar_0. Its name should match its layout, so it is not confused with a menu item binding and the mapper reads correctly.

Right now the LAYOUT_TOOLBAR case in DataBinderMapperImpl checks for the tag "layout/tool_bar_0" and builds a MenuItemBindingImpl. That class is declared as extending ToolBarBinding, so the behaviour is fine, but the name suggests a menu item layout. Anyone reading the mapper or looking for the toolbar binding gets misled. The fix is a plain rename: the class, its public and private constructors, and its file become ToolBarBindingImpl. In the mapper, the import and the instantiation in the tool_bar case change to match. The mapBindings call, the count of 12 and the casts passed to super stay exactly as they are.

I also need to search the project for any other reference to MenuItemBindingImpl, since any leftover one will fail to compile. A test should inflate a view tagged "layout/tool_bar_0" through the mapper. It should check that the result is a ToolBarBinding, and that an invalid tag still throws the same IllegalArgumentException.